Several small helpers in the shared utility classes carry needless local variables and redundant calls. They assign a placeholder, overwrite it, then return it, or they call toString on a value that is already a String. This clutter makes simple methods harder to read and draws static-analysis warnings. The helpers should be tidied so each reads directly, with return values and behaviour left exactly as they are.

In Common, processCount sets amt to "" and then overwrites it with df.format(cnt) before returning it, so the empty string is never used. The cookie helper calls toString on the result of getString("CookiesPlugin","Y"), which is already a String. The same kind of clutter sits elsewhere: getLocalStorage declares pref as null and assigns it on the next line. getSingleSpinnerCode and getSingleSpinnerName seed locals with "" that are never read. ListViewDialog.getItem returns through a local for no reason.

I'll return the expressions directly and drop the toString call. I won't touch the "NA" default, the "Y" default, the empty-dialog early returns or the DecimalFormat pattern, because callers depend on those values. One difference matters: dropping toString means a null from getString now fails at split instead of at toString, and it still fails with a NullPointerException either way. A test should show that processCount formats the same input identically before and after, and that an empty ListViewDialog still gives "".